When generating the servlet source fails, the builder silently swallows the exception. After the transaction is aborted it still returns the file URL as if generation succeeded. Failures should be logged so they can be diagnosed, and callers should get no URL when generation fails.

Right now ServletBuilder has two catch blocks that log nothing. In the first one, around the work that prepares the source file, the exception is dropped without a trace. In the second, the generation catch calls trans.abort() and then falls through to return sourceFile.getURL(). The comment there even says the URL is still returned after an abort, and that null means only that no file was created. So a caller can't tell an aborted generation from a good one, and may open or build a file the transaction just rolled back.

I'll log both failures with java.util.logging at WARNING, keyed on ServletBuilder's class name, and pass the exception so the stack trace is kept. I'm using the JDK logger rather than anything IDE-specific because it needs no new dependency. In the generation path I'll return null right after the abort and rewrite the comment to match. Callers that handle the existing null case probably need no change, but each one should still be checked. A test should force generation to throw and assert that the method returns null.